The media server base address is hard-coded as a string literal in many screens. Worse, the screens disagree on which host to use. Relative image and video paths should all resolve against one configurable media base URL, so that changing the server needs a single edit and stays consistent everywhere.

In RaceAlbumDetailActivity, imgUrl and videoUrl are checked with startsWith("http"). Anything that fails the check is treated as a relative path, and the code prepends a literal host string with a port and trailing slash. Since "https" also starts with "http", absolute URLs pass through unchanged. Other screens repeat the same pattern, with several different literal hosts. That is the real problem: duplicated, inconsistent configuration. A new constant in some Java class could hold the base, but the app is Android, and a string resource, R.string.media_url, can be swapped per build flavor and is easy to reach through getString or a context. That makes the resource the better fit.

The prefix check itself stays the same. Only the base changes. Because the old literals ended with "/", the resource value must also end with a slash, and I still need to check that. In SchoolIntroductionFragment, the adapter and BoxTikVideoListView I go through mContext or getContext(). BoxTikVideoListView does not prefix relative URLs at all today, so it needs the same check plus an import of R. A test should confirm that relative paths gain the resource base and that http and https URLs pass through unchanged.